CoreComponentProvider's dependency getters no longer compile. They call root() as a function on the object that ComponentHolder.get(context) returns, and that object now exposes root as a property. The four getters should build again and keep resolving the current app component on every call.

Each override in CoreComponentProvider goes through ComponentHolder.get(context), then root(), then appComponent(), and returns one client: analyticsClient, experimentClient, loggingConfigSource or loggerClient. The holder type now offers root as a property rather than a method, so every one of these call sites fails. The fix is to use property access, .root, in all four. appComponent() stays a call.

I keep the lookup inside each getter and do not cache the component in a field. The class comment says the result reflects whatever component ComponentHolder returns at that moment, and a cached copy would break that when the holder swaps components. Nothing else in this class needs to change. Other call sites of root() across the project probably need the same switch and still need a look. A test should check that each getter returns the client from the component the holder gives at call time, and that it follows a replacement.